The generated serializers and deserializers in this client do not agree on how they name their local field and object descriptors. Depending on the file you get names like descriptorAppliedSchemaArn0, nextTokenDescriptor, IdentityAttributeOrderDescriptor, objDescriptor or objectDescriptor. Some files already use an upper-case style such as CHILDREN_DESCRIPTOR. The inconsistency makes the generated code harder to read, review and diff across operations. I want one descriptor naming convention applied across these serde functions, including the operation body deserializer for CreateDirectory. Behaviour, wire names and field handling should stay exactly as they are.

In deserializeCreateDirectoryOperationBody, the function builds four string field descriptors for AppliedSchemaArn, DirectoryArn, Name and ObjectIdentifier. It collects them into an SdkObjectDescriptor and then loops over findNextFieldIndex(). Each match goes to the corresponding builder property. A null index ends the loop and anything else is skipped. The locals are camelCase with a trailing ordinal, for example descriptorName2. The object descriptor is objDescriptor. Neither form matches the CHILDREN_DESCRIPTOR / NEXTTOKEN_DESCRIPTOR style that the ListObjectChildren deserializer already uses, so that style is the obvious target.

The convention I'll apply is the upper-cased member name followed by _DESCRIPTOR, for example APPLIEDSCHEMAARN_DESCRIPTOR. The object-level one becomes OBJ_DESCRIPTOR. I'm choosing OBJ_DESCRIPTOR over an upper-cased objectDescriptor because most sites already abbreviate to obj, and ListObjectChildren is the odd one out. I considered promoting these to real constants or companion-object vals. I'm not doing that: it would change structure and allocation, and the goal here is naming only. They remain function-local vals, so the upper-case names are purely stylistic.

The edge cases are about keeping the rename mechanical. Every use of a descriptor has to move together: its declaration, the field(...) registration inside SdkObjectDescriptor.build, the deserializeStruct argument, and each .index branch in the when. A missed reference would fail to compile rather than misbehave, which is reassuring. The JsonSerialName strings must not change, because they are the wire names. The registration order also stays the same, since the descriptor indices probably come from it. The same treatment goes to the other serde files: the BatchListObjectPolicies and GetTypedLinkFacetInformation deserializers, the BatchListOutgoingTypedLinks serializer, and the rest of the client. In the serializer, call order still decides key order, and I'm not touching that. Upper-casing concatenates words with no separator, for example OBJECTIDENTIFIER_DESCRIPTOR. That is slightly less readable, but it stays consistent with the existing examples.

Since nothing observable changes, the existing serde tests should pass untouched. The one worth confirming is a CreateDirectory response test: a payload with all four fields plus an unknown key should populate all four builder properties and skip the extra key. A payload missing a field should leave that property unset. I also want a compile of the whole client to catch any stray old name.